The screens all build popup menus the same way: a centred panel with a 20-pixel margin, holding a menu or file browser. Yet each screen calls the panel and the menu callback by different names. The map screen uses its own words for attaching the config, setting position, adding content, showing the panel, and receiving menu selections. With the shared panel and item-listener API now unified, the map screen no longer matches it. Its dialogs and its command handling need to follow the same conventions as the other screens, so that menus open and selections reach the screen again.

The map screen builds four popup dialogs the same way. It creates a FocusPanel and, for some dialogs, attaches the AppConfig instance with setConfig. It sizes the panel to the screen minus 40, and for most dialogs also minus the footer height. It positions the panel with setX(20) and setY(20), hands it a MenuScreen or FileBrowser through setContent, and calls open(). Menu selections come back through onCommand(Widget, int), which branches on the sender: markListMenu, the main menu, the sort menu, and so on. The other screens do the same thing under different names. MapCanvas uses setConfig with setContent and layout(), and onMenuEvent. GpsLoggerScreen uses setRepaintTarget, add, and onMenuAction. DashboardCanvas uses setStyle and setListener.

The shared panel and listener API is being settled on one vocabulary. The config or repaint target goes in through setParent, the two placement values go through setIndex and setOrder, children go in with addWidget, and the panel is shown with layout(). The owner callback becomes onAction, and the screen entry point becomes start(). The other screens move to these names at the same time. If the map screen keeps setContent, open() and onCommand, it probably stops compiling against FocusPanel. Even if it did compile, a MenuScreen owned by this screen would call onAction, so onCommand would never fire and every menu on this screen would silently do nothing. That is the real failure to avoid.

I could keep thin wrappers in FocusPanel for the old names, or have onCommand forward to onAction. That would spread the inconsistency the rest of the project is removing, so I will rename the calls directly. The names setIndex and setOrder read oddly for what were x and y coordinates. I will keep the same argument, 20, and follow the API as it now stands rather than invent my own. Calling layout() in place of open() matches what MapCanvas and GpsLoggerScreen already do after adding content.

Some things must stay exactly as they are. The layer-list dialog never attached the config, and I am not adding that. The sort dialog sizes to height minus 40 without subtracting the footer, and that also stays. The body of the command handler stays untouched, including the markListMenu branch where command 2 returns to the main menu, command 1 saves visibility, and any other command toggles the selected layer. activeDialog is still set after layout. I should search the rest of the project for any remaining callers of setContent, open, setX or setY on FocusPanel, and for anything calling onCommand on this screen. I should also check that the map screen's start override, if it has one, follows the rename to start.

A test should open each dialog on this screen: the main menu, the layer list, the sort menu and the file list. It should confirm each panel appears inset by the 20-pixel margin and clear of the footer where that applies. Picking an item should reach the handler through onAction, for example toggling a layer's visibility and saving it with command 1. A compile check across all screens will catch any missed rename.